The chat list search screen keeps its own reference to the result cursor next to the one the adapter already holds. Each new search result should close the cursor of the previous result reliably, without a second copy that can drift out of sync and leave cursors open or double-closed.

Today the fragment stores the latest search cursor in a separate mCursor field. When a non-empty result arrives, it takes mCursor as the old cursor, builds a fresh ChatListSearchAdapter around the new cursor, sets it on mListView, then assigns mCursor and closes the old one if it differs. The adapter already owns the cursor it wraps, so this field duplicates state. If any other path ever replaced the adapter or its cursor without updating mCursor, the wrong cursor would be closed or one would leak.

I'll drop the field and read the old cursor from mAdapter.getCursor() before replacing the adapter, guarding against a null adapter on the first search. The existing check that the old cursor differs from the new one stays, so the live cursor is never closed. I should check whether mCursor is used anywhere else in the file, for example in teardown or in the empty-result branch, since removing the field means those uses need updating. A test should run two searches in a row and confirm the first cursor is closed and the second stays open.